The package label on each product row in the product list shows the wrong quantity whenever the quantity has a fractional part. A 1.5 kg package is shown as "1 kg", so customers see a size that is not what they are buying. Whole quantities should still look clean, with 2.0 kg shown as "2 kg". Fractional quantities should show their real value, with 1.5 kg shown as "1.5 kg".

In the adapter, dedPackageName is built in two places. The first sets the default for the first package, getPackageType().get(0). The second sits in the loop over package tabs, getPackageType().get(i). Both call getQuantity().intValue() and then add a space and getPackageUom(). intValue() truncates, so 1.5 becomes 1, and the comment above the first assignment even records that "1.5 gives 1 kg". That truncation is the whole bug. The unit string and the rest of the row are fine.

I want a format that drops a trailing ".0" but keeps real decimals. Calling toString() on the quantity would print "2.0 kg", which breaks the whole-number case. So I'll format getQuantity().doubleValue() with DecimalFormat using the pattern "0.##". That gives "2" for 2.0 and "1.5" for 1.5, and it caps output at two decimals, which seems enough for package sizes. DecimalFormat rounds in HALF_EVEN mode, so a value like 0.125 may round to 0.12, and that is acceptable. It also follows the device locale, so some locales will probably show "1,5". The class needs the java.text.DecimalFormat import, if it isn't already there. I'll fix both assignments in the same way so the default label and the tab label match, and I'll update the comment. A test should check that 2.0 with "kg" gives "2 kg", that 1.5 gives "1.5 kg", and that a value with more than two decimals comes out rounded to two.